Several inner classes across the activities use lowerCamelCase names that look like methods. Examples are the upload task in Note and the score and top-ten tasks in Highscores. Placeholder names such as lm2, pd1 and myExampleHandler also appear. I want these named per Java convention so the code reads clearly and is easier to maintain.

In Note, the AsyncTask that uploads a note is declared as postToServerTask, and the click handler creates it with new postToServerTask(Note.this).execute(). A lowercase class name reads like a method call at the instantiation site, which is misleading. The other activities have the same problem, with a postToServerTask in Gravity_map and getScoreTask and getTopTenTask in Highscores. They also carry leftover names like lm2, c2, dummy and parsedExampleDataSet. I'll rename the Note task to PostToServerTask, which means updating the declaration, its constructor and the single call site together.

This is purely a rename. Behaviour, the task's fields (pd, error, context) and its doInBackground and onPostExecute logic stay untouched. The task is private and inner, so its references should all be inside this class. Even so, I should search the project for the old name in case anything else refers to it. There is no new behaviour to test. A successful build plus a quick check that tapping the button still posts the note is enough.